On another user's page, the options menu gives the contact entry and the tab switcher, but there is no way to put that user on the blacklist from there. The menu needs an enabled item at 10020 and an "Добавить в черный список" entry. Choosing that entry and confirming should blacklist the user, so unwanted people can be blocked straight from their profile.

Today the other-user page builds its options menu with the contact item (10007) and the tabs submenu (10022), whose sub-items 10014 and 10019 track the current tab. I plan to add a blacklist action with id 10021, titled "Добавить в черный список". Picking it should ask for confirmation before writing anything. I want the confirm step because blocking is a heavier action than a tab switch. The item at 10020 must also be present and enabled. I still need to check what it does in the page code. BlacklistUtils.isBlacklisted probably already exists for the check. I should look at whether it has a matching add call, so the menu doesn't build its own storage path.

In the test I open the page from the contact menu ("Сообщения"), build the options menu, and check that 10020 is enabled and that 10021 has the exact title. Then I select 10021, confirm, and assert that BlacklistUtils.isBlacklisted(10) is true. The existing tab checks stay the same. I'll rename the test so the name also covers the blacklist.